When adding a withdrawal account, the bank chosen for a personal bank card (type 1) and the bank chosen for a public/company account (type 3) overwrite each other. If a user picks a bank for the card, switches to the public account and picks another bank, then switches back, the card's label still shows the first bank but the account is submitted with the second bank's code. Each account type should keep and submit its own chosen bank.

Right now the bank picker's result lands in a single bankCode field in onActivityResult. It is written whatever the current type is, and only the label depends on type: bankCardType for type 1, cardType for type 3. Both the type 1 submission and the type 3 submission read that same field when calling entity.setCardType. So a later pick under type 3 silently replaces the code behind the type 1 label, and the label and the submitted code drift apart. A pick made while some other type is selected also overwrites the code without changing either label.

I'll give type 3 its own field, publicBankCode, next to bankCode. In onActivityResult I read the picked code into a local, then store it only inside the type 1 or type 3 branch, next to the matching label update. A pick under any other type then changes nothing. The public-account submit path reads publicBankCode, and the bank card path keeps reading bankCode. I'll also update the field comments, since they describe the shared value. Clearing the code on a type switch is an alternative I'm rejecting, because it would also throw away a choice the user can still see on the label. A test should pick one bank as type 1, a different one as type 3, switch back to type 1 and submit. It should assert that the label and the sent cardType both match the first pick.